In the form-building class, the code that matches a chosen radio or dropdown option to its `Values` entries makes a throwaway local copy of the selected text before every substring check. Those locals are named `reference` and `enteredText` and just repeat `radioLevel1Text` or `selectedDropDownText`. This happens in five places. It adds noise and makes the reader wonder whether the copy matters. I want these checks simplified so the matching reads directly off the selected option's text, with behaviour unchanged, because this code is already hard to follow.

Today, in five loops over `Values` lists, the code assigns the selected option's text to a local string and then calls `contains(values.getFormField_Label())` on that local. The loops are the radio branch, the restore path, a second radio branch, the dropdown branch and the dropdown restore path. In the radio and restore paths the source is `radioLevel1Text`, and the local is called `reference` in two places and `enteredText` in one. In the dropdown paths the source is `selectedDropDownText`, and the local is `reference`. Nothing is done to the local between the assignment and the check. It is never reassigned and never used elsewhere, so it is purely an alias.

The cost is readability only. A reader sees a new name, sees that it differs from the source variable, and has to confirm that nothing mutates it in between. Strings are immutable, so there is nothing to track. The alias just hides that the check compares against the selected option's text. The comments already describe the rule in terms of "the option text" and "the chosen option's text", so calling `contains` directly on `radioLevel1Text` or `selectedDropDownText` matches what they say.

I am deliberately keeping the substring semantics. The comments note that a label like "No" matches both "No" and "None". It is tempting to tighten that to equality while I am here. But that would change which sub-groups appear and which values are restored, and it is a separate decision, so I am leaving the condition exactly as it is. I am also not pulling the five near-identical blocks into a shared helper. They differ in surrounding layout and listener code, and a bigger restructuring would be hard to review alongside a pure cleanup.

Edge cases are the same as before, because the receiver of `contains` is the same object. If `radioLevel1Text` or `selectedDropDownText` could be null, the call throws exactly as the alias did. Nothing outside these loops refers to the removed locals, so no other edits are needed. The comment in the restore path that says "the same substring rule as at 124" points to a line number, which will probably drift. I leave it, but it deserves a look. A test would only need to confirm that, for a selected option such as "None", the entry labelled "No" still produces its inner radio group in both the radio and dropdown paths, including on restore.